OblatiaStatisticalManager, and ReaderManager alongside it, now live in the shared plugin manager package rather than in ybbtools' manager package. This file still imports the old ybbtools location, so it no longer compiles. It needs to point at the new location so it builds again and keeps its statistics reporting.

This file is in the ybbtools area. It imports OblatiaStatisticalManager from com.oblatia.pregnancy.ybbtools.manager next to YbbAntenatalCareUserDataManager, which stays in that package. Once the class moves to com.oblatia.pregnancy.plugin.manager, that import cannot resolve. Changing only the import is enough here, because the class name is the same and the call sites do not need to change. A wildcard import or a re-export shim in the old package would hide the move, so I don't want either. The other ybbtools and ybbhome controllers are being updated the same way.

The generated $$InjectAdapter classes need a closer look. They request bindings by fully qualified key strings such as "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.OblatiaStatisticalManager>". A stale key still compiles but fails at link time. If this file's controller has an adapter, its key string probably has to change as well. A test should build the object graph and inject this controller, so that a mismatched key fails the test.